The task dispatcher's public methods carry generic names like loadItemInfo, loadRange, loadPairs, setBlocked and setFavorite that say nothing about the thread or comment request each one fires. Reading the item view model, you cannot tell that loadFeed creates a thread or that setPinned collects one. The dispatcher is being given names that match its requests, and the view model must call those names so the project still builds. Its own public methods, their signatures and the request each one triggers should stay as they are, so screens that use the view model keep working unchanged.

Every public method in ItemViewModel except resetItem follows the same pattern. It creates a MediatorLiveData, hands it and its arguments to one dispatcher method, and returns it. The dispatcher calls are the only thing that tells you what happens, and their current names hide it. loadFeed calls loadItemInfo, which executes a ThreadCreateRequest. loadFeedDetails calls loadPairs, which executes a CategoryThreadsRequest. loadComment calls loadSubItem, which executes a CommentCreateRequest. setPinned calls setFavorite, which executes a ThreadCollectRequest. The dispatcher's parameter names are just as unhelpful, for example i, ints and i1 in loadRange.

The dispatcher is getting names that follow its request classes: createThread, loadThreads, loadUserThreads, loadCategoryThreads, createComment, loadThreadComments, loadTopThreads, loadRecommendedUsers, collectThread and so on. Once those old names are gone, every call in this view model fails to compile. So the job here is a one-to-one swap at each call site. loadItem becomes loadThread, loadHistory becomes loadCarousels, setHidden becomes addToBlacklist, setSelected becomes notifyThread, and the rest follow the same way. Argument order and types stay exactly as they are now. Several of the new dispatcher methods, such as praiseThread, unpraiseThread, rewardThread, deleteComment, loadThreadRewards, uncollectThread and notifyThread, are not in the part of the dispatcher I have checked. I still need to confirm they exist with the same parameter lists and map to the same requests as the old setBlocked, setPinned, setRating, setEnabled, loadRecords, setFollowed and setSelected.

I could instead keep the old dispatcher names as deprecated aliases, or rename the view model's public methods at the same time. Aliases would keep the misleading vocabulary alive, and that vocabulary is the whole problem. Renaming the view model's methods would spread the change into every screen that observes them. So I am leaving the view model's public surface alone for now. That does leave some odd pairings easy to see, like updateStatus calling praiseThread, setVisibility calling deleteComment and setRecommended calling uncollectThread. Those are worth a separate look later.

The new dispatcher parameter names also expose mismatches with what the view model passes in. loadFeeds passes suggestId, page and size, but loadThreads expects type, lastThreadId and count. loadFeedDetails passes feedId, userId and followStatus, but loadCategoryThreads expects categoryId, threadId and count. loadComment passes userId where createComment expects replyCid. loadComments passes userId and status where loadThreadComments expects cursorId and count. Positions and types still match, so nothing changes at runtime. The view model's parameter names probably misdescribe the values, though, and callers may need checking.

There are a few edge cases. The boxed Integer arguments can still be null, as the dispatcher's note about paging methods says, and I pass them through untouched. resetItem keeps passing null as the target LiveData. Its comment says callers get no result, so I should check that notifyThread and the request behind it handle a null result the same way setSelected did.

A test should pin down that each view model method still reaches the same request class with the same arguments in the same order. For example, loadFeed should reach ThreadCreateRequest, loadFeedList should reach UserThreadListRequest with userId, page and size, setPinned should reach ThreadCollectRequest, and loadFeedById should reach the single-thread request with feedId. A build with the old dispatcher names removed proves no call site was missed.